In the head-pose action checks of FaceEngine, a frame where fras_landmarks finds no face is handled inconsistently. These checks set the face status to 0 and then keep going, reading pitch, yaw and roll from a landmark that was not filled for that frame. Callers can end up with a pose verdict built on stale or empty angles. That verdict can be indistinguishable from a real result. The mouth action check already treats a missing face differently. The pose checks should report "no face" the same way the mouth check does and produce no angle-based decision for that frame.

Each of the seven pose-action methods, when it takes the branch that runs fras_landmarks on the yuv frame, checks whether detectRes is 0. If it is, the method calls aamResult.setFaceStatus(0) but does not leave. It then reads landmark.XAngle, YAngle and ZAngle and goes on to its pose logic. When no face was detected for this frame, those fields probably hold whatever the previous detection left behind, or defaults. So the method can compute an action result from data that doesn't belong to the current image. The status of 0 also differs from what checkMouthAction reports for the same situation, which is -1.

The fix in each of these methods is to set the face status to -1 and return aamResult right away when detectRes is 0. Then no angles are read and no pose decision is attached to a faceless frame. I could instead reset the landmark angles before the call, or guard the later comparisons. But that still runs pose logic on nothing and keeps the mismatched status code. Returning early matches checkMouthAction and keeps the "no face" meaning in one value. I'll add a short comment at each site pointing to that consistency, since seven copies of the same branch are easy to let drift.

Callers need a look. Anything that currently treats status 0 as "no face" from these pose checks has to handle -1 instead. Any caller that relied on the pose fields being populated after a failed detection will now see only the status. I'm assuming the pose fields stay at their defaults on an early return, which depends on how aamResult is created and is worth checking. The other branch of each method, before the else, is untouched, so its behaviour stays as it is.

A test should feed a frame where fras_landmarks returns 0 into each pose check, ideally after a frame with a real face so the landmark holds earlier angles. It should assert that the face status is -1 and that no pose outcome comes from those angles. A matching test with a detected face should confirm the normal path is unchanged.